The Robolectric launcher that drives the app screen by screen gets stuck in ordinary flows. Today it grants only camera access, so any step that reads or writes storage hits a permission denial instead of the real screen. Delayed work the app posts, such as splash timers or deferred UI updates, never runs while the launcher waits for a screen to settle, so it stalls. It also treats the newest dialog as the overlay even when a dialog that is still showing was left over from an earlier screen. The launcher should behave more like a real user's phone.

In `run()` the launcher grants only `Manifest.permission.CAMERA` through the shadow application, so any screen that checks storage access takes the denial path or asks for permission. I add `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to the same `grantPermissions` call and update the comment so it says that the user allows camera and storage.

`settle()` loops 30 times and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That runs only tasks that are already due. It never moves the paused clock forward, so anything posted with a delay never fires. I considered `runToEndOfTasks`-style draining, but that jumps over every scheduled delay at once, including repeating ones, and can skip states a person would see. Calling `idleFor(Duration.ofMillis(100))` on each pass moves time forward in small steps. The loop bound stays at 30, so a settle now covers three seconds of app time, which is roughly one human step. The `Duration` import is already there. The catch is that delays longer than three seconds still won't elapse within one settle, and a test should pin down that a short delayed transition, such as a splash that starts the next activity, is followed.

`overlay()` uses `ShadowDialog.getLatestDialog()` and gives up if that dialog isn't showing. That is wrong in both directions. A dialog that was dismissed hides an older one that is still showing, and a dialog that still shows over a previous activity gets taken as the overlay for `current`. I walk `ShadowDialog.getShownDialogs()` from newest to oldest. I return the decor view of the first dialog that is showing and whose owner activity is either null or `current`. A null owner probably means an application-context or unowned dialog, and I keep those rather than hiding them. This needs a `java.util.List` import. The popup check stays first and does not change. Tests should cover a stale dialog from a prior screen being ignored, and an older showing dialog being found after a newer one is dismissed.